The string helper class in net.fenrezo.android.common.tools is imported and called as StringUtils2 across the chart views, chart utilities, routing helpers, the web view activity and tests. Its callers should use the plain name StringUtils instead, so the API reads naturally and matches the other tool classes. Behaviour of formatting, clamping, encoding and domain checks must stay exactly the same.

In this polygon chart view, StringUtils2 is used in two places. The label-drawing loop clamps each label's y position with clamp(tempY + offset, -plotRadius + labelHeight * 0.9f, plotRadius - offset). The tag code formats the last series value with formatFloat. Nothing about the maths is wrong. The problem is only the class name, so I'll swap the import and the two call sites to StringUtils and keep the arguments exactly as they are.

This is a rename, not a behaviour change, so I won't touch the bounds or the formatting. The other callers need the same edit: ChartUtils, VerticalLineChartView, LineChartView, CollectionUtils2.join, RouteUtils, PrefixRouteHandler, CommonWebViewActivity and the ToolRulesTest assertion on formatPrice. I'll need to check that nothing else still refers to StringUtils2, since any leftover import won't compile.

One thing to check carefully: a StringUtils name collision with another library, such as a commons-lang StringUtils imported in some file. The fully qualified import should settle that, but files that import both need a look. The existing tests should keep passing unchanged: formatPrice("12元", 2) still returns "¥0.00", and clamp keeps values inside their bounds.